The layer setup screen of the mandala editor no longer lines up with the shared pieces it uses. The big mandala buttons, the plain mandala button, the examples dialog and the vertical spacer helper have changed shape, so these calls fail to build. The new canvas that draws the mandala also needs to fetch any shape image that has not loaded yet, and it cannot do that today. The goal is a module that builds again, where the start, examples and remove-layer controls and the examples dialog behave as they do now, and where the canvas can load missing shapes on its own.

In `LayerSetup` the START and EXAMPLES buttons call `GenericMandalaButtonBig` with named arguments `buttonId`, `imageName`, `highlightedBrush` and `action`. The REMOVE LAYER button calls `GenericMandalaButton` with `text`, `image = null`, a positional `"reset"` and `action`. The examples dialog is opened with `display`, `size` and `model`. The spacer calls, here and in `LayerSetupValue`, pass whole numbers. `loadImage` is `private`, which keeps it inside this file.

The components these calls rely on now take other parameter names. The examples dialog's own signature reads `show`, `zoomLevel`, then the configuration, then `triggerInt`, so the old names no longer resolve. The new `CanvasView` in `com.taldario.mandala` calls `loadImage(configuration, context, layer.image.value)` for every layer whose image is not empty, and a `private` function in this file is invisible to it. Every call site here has to follow the new names. `loadImage` needs wider visibility.

For the buttons I rename the arguments in place and keep their values as they are: the ids `"start"`, `"examples"` and `"remove_layer"`, the image URLs, the `enabled1` and `enabled2` brushes, and the callback bodies. Nothing about what the buttons do should move. The remove-layer call mixes named and positional arguments. The second named argument becomes `brush = null` with `"reset"` still in third place, so I still need to confirm that `brush` really is the second parameter of `GenericMandalaButton` and that `"reset"` still falls on the right one. The spacer size becomes a `Float` literal (`25f`, `15f`), probably because the utility now takes a `Float`. For `loadImage` I pick `internal` over `public`. The canvas lives in the same module, so this is enough, and the fetch helper stays out of any outside API.

Now that `CanvasView` calls `loadImage`, it runs from composition for each non-empty layer image. Those calls probably repeat on every recomposition, so it is worth checking whether `loadImage` skips names already in the bitmap map or fetches them again. Its doc says errors are ignored and a failed image stays out of the map. The canvas already handles that by skipping any layer whose bitmap is null, so a failed shape just does not draw. Empty image names are filtered before the call, so they never reach the fetch.

The first check is that the module compiles, since a wrong argument name or position shows up there. After that, a test should confirm four things: START still adds a layer to `mandalaConfiguration.value.layers`, EXAMPLES sets `examples.value` to true and opens `MandalaExamples` with the zoom and configuration passed through, REMOVE LAYER removes the layer at `currentLayer.value`, and a layer whose image is not yet in `imageBitmap` ends up loaded once `CanvasView` composes.